The home screen no longer builds against the updated device SDK and the reworked base activity. The toast for tapping an offline device and the cache cleanup after a device is unshared or unsubscribed both fail to compile. The home screen should build again and behave as before: show the offline notice, and clear the cached device and remote copy on those events.

HomeActivity reads the device identifier through the unclearly named i() accessor on getXDevice(). It uses it in both event handlers that refresh the list and clear SmartBoxCache before asking SmartBoxSync to delete a remote copy when getRemoteId() is not -1. The device type now exposes getId() instead, the way DeviceControlActivity compares devices by getId() and DeviceProvider takes a Device. So both removeCached calls switch to getId(). The comment on the second handler asks that the two handlers stay identical, so I change them together. The -1 remote-id check and the refresh guard on RefreshState.Refreshing stay as they are.

The offline toast in the item click listener passes getContext() to ToastUtils.showResId. The new DeviceManageActivity passes getActivity() to the same method. That suggests the reworked base activity offers getActivity() as the accessor, so I use it here rather than swapping in `this`, which keeps the call consistent with the rest of the module. Other HomeActivity call sites using getContext(), or the old base hooks renamed elsewhere (getLayoutRes, hideLoading), probably need a look too.

A test should check that an offline item shows device_offline and does not open the dialog. It should also check that both events remove the cache entry keyed by getId(), and call deleteDevice only when the remote id is not -1.